Several view-binding call sites copy a view into a typed local variable whose only use is to be passed straight to a ViewUtils helper. The locals add noise and force otherwise unused widget imports such as FMImageView. They should be gone, with behaviour left unchanged.

In CommonStatusDialog, when config.getDialogIcon() is non-zero, the code sets the image resource on binding.ivDialogIcon. It then assigns that same view to an FMImageView local only to call ViewUtils.show on it. The local exists nowhere else, and the FMImageView import serves only that declaration. I pass this.binding.ivDialogIcon directly and drop the import. The zero-icon path keeps the layout's own visibility, and setCancelable is untouched.

I'm not adding a wrapper helper. The binding field already gives a typed, non-null reference, so the direct call is simplest. The same cleanup applies to the other view holders: the greeting text and voice holders, VideoCallSubItemViewHolder and CallHistoryViewHolder. In each one, imports that only those locals needed go away, including TextView, the tag view classes and RoundedImageView. I keep any import that other code in the file still uses. This is a pure refactor, so no new test is needed. Existing UI checks on icon, price and tag visibility should still pass.